When the system recreates the cart screen, for example after rotation or after the app is restored, the cart fragment comes back with no host activity or cart callback set. Its setup, click handlers and query callbacks then fail or do nothing. The recreated screen should behave exactly like one opened normally. Work the screen started should also not outlive its view.

Today `FragmentCart` gets `context` and `cartInterface` only from its two-argument constructor. The framework always recreates fragments through the empty constructor, which leaves both fields null. The comment on that constructor already admits that `init`, the click listeners and the query callbacks depend on them. Null-guarding each use would only turn crashes into silent no-ops. Fragment arguments can't carry an activity or an interface. So I'll fill both fields in `onAttach` from the host, cast to `ActivityHome`, and use the activity itself as `cartInterface`. That assumes `ActivityHome` implements `CartInterface`, which the compiler will enforce. The cast also assumes this fragment is only ever hosted by `ActivityHome`, which is worth confirming. The sibling fragments are getting the same `onAttach` treatment. I'm keeping the two-argument constructor so existing callers still compile.

The second part is lifetime. `subscription` keeps delivering after the view is gone and can reach a stale binding. I'll cancel it in `onDestroyView`. I still need to check whether `subscription` can be null at that point, for example if the view is torn down before it is assigned. A test should recreate the activity while the cart is showing and confirm that taps and cart callbacks still reach the host. It should also destroy the view and confirm no later result touches the binding.